The background picture dialog no longer lines up with the shared code it depends on. The application singleton, the picture list adapter's tap callback and the picture item's URL accessor are being renamed project-wide, and this dialog still uses the old names. It needs to build again and behave exactly as before: tapping a picture still posts the selection event and changes the background.

Today onCreateView gets the style service through BaseApplication.mInstance. It assigns a lambda to adapter.itemCallback. On each tap it reads the picture's address with getItem(position).getPath(). It posts the ACTION_SELECT_PIC_ITEM event, returns early if that address equals styleManager.getBackgroundPicUrl(), and otherwise stores it and calls notifyDataSetChanged. The shared pieces are being renamed. The singleton field becomes instance, and the same lookup in SelectArrangementDialog moves over too. The adapter's callback field probably becomes listener, and the item accessor becomes getPicUrl. Once those land, this dialog stops compiling, so it has to follow.

I only swap the identifiers. The order stays as it is: the event is posted first, then the duplicate check, then the store and the full refresh. There are two reads of the item, one for picUrl and one passed to setBackgroundPicUrl, and both move to getPicUrl so they cannot drift apart. I still need to confirm that the adapter really exposes listener with the same single-position signature, and that getPicUrl returns the same value getPath did. If it returned something else, the equals check against the stored background would quietly stop matching. A test should tap a picture and check that the event is posted and the background URL is stored. It should then tap the same picture again and check that the event is still posted but nothing new is stored.